The web overlay test builds the overlay on its own and swaps in a tap listener. So it never shows that a web overlay inside a real open folio loads its page, follows `navto://` links in that folio, or passes unconsumed taps to the folio's normal gestures. A single tap should show the HUD.

The test should drive the folio activity end to end instead. The same file also needs cleanup. The slideshow test still has debug printing and a stray sleep. The polling helper calls its condition one extra time after the loop, which breaks conditions that change state.

Today `webOverlayLoadsInViewAndBridgesLinksAndTouches` calls `show("web")` to get a `WebOverlayView` and checks that the shadow WebView's last loaded URL ends with `features/web/index.html`. It then calls the JavaScript bridge's `openInNewWindow("navto://extras")` and checks that the test's own `_folio` moved to focus index 2. For touches, it installs a `SimpleOnGestureListener` on `FolioViewGestureListener` through `setUnhandledOnDoubleTapListener` and asserts that its own flag was set. That covers the pieces in isolation but not the wiring the user actually gets. The overlay is not hosted by the activity, navigation is checked against a folio the test built, and the tap lands on a listener the test injected, not on the folio's real gesture handling.

I want the test to launch `FolioActivity` with `ARG_FOLIO_DIR` pointing at `SAMPLE`. It should take the folio from `graph(FolioViewModel.class).getCurrentFolio()` and find the web overlay in the activity's window. A small recursive search from the decor view through `ViewGroup` children, returning the first `WebOverlayView`, avoids depending on how the folio view nests pages and overlays. The overlay appears and loads asynchronously, so I poll until it exists and its shadow WebView has a non-null last loaded URL. For the tap I assert something a user can see: the action bar is hidden before, and after a down/up touch plus the bridge's `jsEvent("mouseup", 10, 10, false)` and some idling, it is showing. This replaces the injected listener, so the `GestureDetector` and `FolioViewGestureListener` imports go, and `ViewGroup`, `FolioActivity` and `FolioViewModel` come in. The `onExitFar` check that the page is unloaded to `about:blank` stays.

I could have kept `show("web")` and pointed it at a real folio. But the point is that the activity's own overlay bridges to the folio being displayed, and only launching the activity shows that.

`waitFor` has a real flaw. It evaluates the condition in the loop test and then again inside `assertTrue`. The slideshow test's condition idles 1500 ms before checking for state 1. That extra call advances the slideshow again, so a condition that was true can read false at assertion time, or the following `assertEquals(2, …)` sees a shifted state. The new web lookup also assigns into `web[0]` inside its condition. So I evaluate once before the loop and once after each sleep-and-idle, keep the result, and assert on that. The limit of 300 iterations with a 10 ms sleep stays the same. The slideshow test's `System.err.println` debug line and its `Thread.sleep(200)` with an extra idle were left-over probing and should go. With `waitFor` fixed, the condition drives the timing alone.

Edge cases: the decor view search must cope with non-group leaves and return null until the overlay is attached. The lambda needs a one-element array so it can capture the found view. If the sample folio ever held two web overlays, the search would return whichever comes first in traversal order. Running the real activity under Robolectric probably pulls in background scheduling and rendering code. The Guava executor calls and the renderer's cancel behaviour nearby still need a look to be sure they behave well there.

The test should pin down four things. The loaded URL ends with `features/web/index.html`. `navto://extras` sets the open folio's focus index to 2. An unconsumed single tap on the web overlay shows the action bar when it was hidden. `onExitFar` leaves the WebView on `about:blank`.